The downloads screen misbehaves in several ways. Rotating the device during a sync starts a second sync, and the recreated screen's percentage and notification begin again from zero even though the first sync is still running. When the sync response fails to read, log or parse, an error is reported but downloads still start with whatever URLs were gathered. When nothing needs downloading, the screen sits at 0% and never opens the web view. The response logs are also not closed when a write fails. A sync should run once, report progress correctly, stop on errors and finish when the list is empty.

Today `onCreate` ends with `setUpUI()` and then always calls `checkStoragePermissions()`, which leads into the sync. Android recreates the activity on a configuration change, so a rotation runs that path again and fires a second set of requests while the first one's callbacks and service work are still going. The progress counters `downloadSent` and `downloadsCompleted` are instance fields. The new screen starts them at zero, so events from the running sync are counted against a denominator of zero, or against whatever the second sync sets.

I want the recreated screen to leave the running sync alone and keep counting it. I'll override `onRetainCustomNonConfigurationInstance` to return `CURRENT_EVENT`, and only call `checkStoragePermissions()` when `getLastCustomNonConfigurationInstance()` is null. That null case covers a fresh launch and also a restart after the process was killed, when nothing is running and a new sync is correct. This relies on `CURRENT_EVENT` being non-null whenever a sync is underway, which I believe holds but should confirm. I'll make the two counters static so the new instance reads the same numbers the old one was updating. A retained fragment or ViewModel would be tidier, but this screen already works through static state and bus events. The smaller step fits better. Because the counters are now static, `startDownloadService` has to reset `downloadsCompleted` to zero each time, or a second sync in the same process would begin with the old count.

The second problem is in `processDownloadsResponse`. It returns nothing. Its catch block calls `errorCallbackHandler.onError` and stops bandwidth sampling. The three callers then go on to `startDownloadService(filesUrlList)` or to the file diff regardless, so a half-parsed response still starts downloads. I'll make it return a boolean: false from the catch, and otherwise `downloadsDataList != null`, so the callers start downloads only on success. The early return when there is no push token has to return the same value, because the existing comment says that return skips only device registration and the caller still starts downloads. The third caller needs an early return instead of a wrapped call, because its diff follows inline.

Third, with an empty file list `downloadSent` stays zero, no service starts, and nothing ever reaches completion, so the user sees 0% forever. An empty list means the sync is already done. In that case I'll stop bandwidth sampling, record the last download time through `PrefUtils.setPrefLastDownload`, open the web view and return before the loop.

The log writers in `processDownloadsResponse` and `startDirectoriesJsonDownload` call `close()` only after a successful write, so an exception leaks the file handle. Try-with-resources closes the writer, and with it the stream, on every path. The same pattern exists in the background helper and should get the same treatment. The download service's malformed-URL error event also needs to carry its index, so progress counting can attribute it.

Tests should show the following. Rotating mid-sync issues no second request, and progress continues from the same counts. After a process restart, a sync starts again. A body that throws while being read or parsed reports the error and never starts the download service. An empty list opens the web view and stores a last-download time. A second sync in the same process starts its completed count at zero.